On a user's home page, the "more" button is only an icon, and nothing checks that it tells users what it does in words. It should be known as "更多", so people relying on a spoken or written label can find the menu that leads to blacklisting.

Today the blacklist test opens the user home page for user 10002 and waits for the detail to load. It then taps `R.id.mIvMore` with a plain `StartHost.tap`, picks `mTvBlack` from the latest popup window, and waits for `getUser_black_flg()` to become "Y". The tap succeeds whether or not the icon carries any label, so a nameless icon goes unnoticed.

I want the step that taps the icon to also demand the word "更多". A separate content-description assertion would work, but a tap-with-word helper on `StartHost` is probably better: finding, checking and tapping become one step. Other tests can use it the same way for icon buttons like like, voice call, details and close.

The menu entry `mTvBlack` is a text view that already shows its own words, so it keeps the plain tap. The helper probably has to exist in `StartHost`, and the home page layout likely needs the label on `mIvMore`; both still need a look. The test should fail when the icon's word is missing or differs from "更多", and still reach the blacklist flag when it matches.